The Radio249262 and Radio249263 screen tests leave every screen they open still running after each test. Those live screens keep their broadcast receivers registered with the app's broadcast manager. Later tests can then see receivers from earlier ones, which makes their results depend on test order. Each test should finish with its screens closed, the same way the system would close them.

Right now `open()` takes the controller from `app.open(Radio249262.class)` and keeps only the activity from `.get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever the screen registers with the app's broadcast manager during its lifecycle is probably unregistered only on teardown, so those receivers stay behind after the test. I'll check where the activity registers and unregisters to confirm this. Some tests may call `open()` more than once, so keeping just the last screen is not enough.

I'll keep every controller in a list field. `screen` still points at the newest activity, so the existing tests don't change. An `@After` method then walks the list and runs `pause().stop().destroy()` on each one. That mirrors how the system closes an activity, rather than reaching into the broadcast manager and unregistering by hand, which would skip the screen's own cleanup path. Each test instance gets a fresh list, so nothing carries over between tests. The Radio249263 test has the same `open()` pattern and needs the same change. A useful check is that the broadcast manager holds no receivers from these screens once a test finishes.